The push/GCM parts of the SDK and the API class each hard-code the same string keys: the preferences file name, the registration-id key, the sender-id extra, and the notification extras such as title, body, message id, toast and target. They also hard-code the intent action names. These copies are easy to mistype or let drift apart, and then registration or notification handling breaks without any error. The keys should be defined in one shared place that every component uses, with no change in behaviour.

The registration intent service reads the sender id from the "gcm_sender_id" extra. It stores the fetched token under "reg_id" in the "io.elrarel.api" preferences, and it tracks "reg_id.<token>" through ElrarelAPI.track. The listener service, the ACK receiver and ElrarelAPI spell out those same literals and the "io.elrarel.androidsdk.messaging.open/delete" actions. ElrarelAPI passes 0 as the preferences mode. If one spelling changes, the writer and the reader stop agreeing. ElrarelAPI already reads some keys from ElrarelStatics, such as APP_VERSION, so the simplest path is to put the rest there too rather than add per-class constants. That means importing ElrarelStatics here and using PREFS_NAME, REG_ID and GCM_SENDER_ID.

The values must stay byte-for-byte the same as the current literals. Otherwise installed apps lose their stored reg_id and user data, and the server-side "reg_id." event prefix changes. Using Context.MODE_PRIVATE in place of 0 is the same value. The listener, the receiver and ElrarelAPI need the same substitution, including the checkEvent prefix via EVENT_NAME_INIT, whose value should probably still be "launch". A test should pin each constant to its old string and check that a token written by the service is what ElrarelAPI reads back.